The members injector for CurrentUserProfileFragment no longer matches the rest of the injection graph. It uses EventBus without importing it, and it still declares its user-session and profile-updater providers as CurrentUser and AccountManager. The components that build these injectors are moving to different dependency types for those two slots. The fragment's injector needs to accept exactly the provider types the components hand it, so the profile screen compiles and gets its collaborators again. The SettingsFragment injector, which shares the same two providers, has to line up the same way.

Right now the injector holds six providers. Two are typed Provider<EventBus>, but this file does not import EventBus. settingsProvider is a Provider<CurrentUser> and accountProvider a Provider<AccountManager>. injectMembers copies settingsProvider into userSession and accountProvider into profileUpdater. The constructor and the static create take those same types in the same order. Elsewhere, the wiring in WebPageInjector and SocialMediaAccountInjector is switching currentUserProvider to ChatSyncDependencies and accountManagerProvider to ProfileDependencies. Their bus providers are switching to EventBus through DoubleCheck. Provider is an invariant generic, so even a related type would not be accepted. Every create call that passes the new providers into this injector would fail to compile.

I could add an adapter that turns the new dependency objects back into CurrentUser and AccountManager. I could also leave this injector alone and undo the component change. Both keep two names for one dependency and move the mismatch around. Instead I retype settingsProvider and accountProvider to Provider<ChatSyncDependencies> and Provider<ProfileDependencies> in the field declarations, the constructor and create. I also add the de.greenrobot.event.EventBus import, and I update the comment that maps providers to fields so it names the new types. The assignments themselves stay the same. The SettingsFragment injector gets the same edit. I still need to check that the fragment fields userSession and profileUpdater are declared with types these providers can supply. Any remaining callers of create that pass the old types also need a look.

The two EventBus providers stay identical in type, and the existing comment warns that swapping them in create compiles silently. A test should construct the injector with distinct mock providers and check three things: userSession and profileUpdater receive the objects from settingsProvider and accountProvider, profileBus comes from eventBusProvider, and eventBus comes from secondBusProvider. The test should also check that the build resolves with the new provider types.